When the first map module of the current event has no maps, looking up the first plan ID throws instead of reporting that there is no plan. Listing a category's items then fails as well. Both should handle a missing plan gracefully: the plan lookup gives no ID, and the category item list comes back empty. That way events without maps don't crash these callers.

Right now findFirstPlanId loads all map modules for the current event's session. It returns null when that list is empty. Otherwise it takes the first module and calls getMaps().get(0) without checking, so a module with an empty map list throws. The existing comment even calls this out. getCategoryItems then passes whatever findFirstPlanId returns straight into MapQueries.listLnsEntityIdsByCategory. So the exception propagates, and a null plan ID would reach the query. I haven't checked how the query treats a null plan.

I'll make the empty-map-list case match the empty-module case and return null. I'm using CollectionUtils.isEmptyCollection, which the method already uses, and it probably covers a null map list too. In getCategoryItems I'll take the plan ID once and return an empty String array when it's null, rather than sending null into the query. A null category should still throw. Tests should pin down three cases: null from findFirstPlanId for an empty module list and for an empty map list, the first map's ID otherwise, and an empty array from getCategoryItems when there's no plan.